Each Robolectric test class that drives the Flutter host's method channels (the main screen tests, the services tests, the channels tests, the boost container test) declares its own nested Reply result holder, its own poll-until-answered call helper and its own args map builder. The copies have drifted. Some keep the error message and some don't. Some record notImplemented and some don't. One args returns a HashMap and the others a Map. Consolidate these into one shared helper that all the host tests use, so a reply always carries the same fields and a new test doesn't start from a partial copy.

Right now this services test has its own static Reply class implementing MethodChannel.Result. It holds done, value, error, message and notImplemented as volatile fields. The call method invokes dart.invokeFromDart, then idles the main looper in 20 ms sleeps until done is set or 10 seconds pass, and asserts that the call was answered. A private static args builds a HashMap from alternating keys and values. The sibling test classes have nearly the same code. MainScreenTest's Reply has no message field. MainScreenChannelsTest's Reply has neither message nor notImplemented. The boost container test in the other package keeps message but, judging by its field list, seems to lack notImplemented.

The cause is plain copy-and-paste between test classes. The fix is to move this code into one public class in com.melvaro.android.flutter.biz. I'll call it DartReply. It implements MethodChannel.Result with public fields, takes the union of the fields (done, value, error, message, notImplemented), and offers a static call(dart, channel, method, args) plus a static args. Every existing assertion can then read the same fields. The alipay and one-tap sign-in tests here depend on message, so the shared type has to keep it. It needs to be public because the boost container test lives in com.eldedex.android.flutter and imports it across packages.

I could have put these helpers in an abstract base test class. Composition suits better, though. Each test still sets up its own activity, and MainScreenChannelsTest builds through a controller. A static helper that takes the DartExecutor avoids forcing one common launch path on the tests. I'll keep a thin private call wrapper in each test, so the test bodies stay readable and barely change.

MainScreenChannelsTest also has a send method that dispatches, idles once and returns without waiting. The permission tests rely on it to see a call that is still pending (assertFalse(reply.done)). That method must stay local and switch over to new DartReply(). The shared call only covers the waiting case. In this file, args changes from HashMap to Map. Some call sites may pass the result where a HashMap is required, so I still need to check them. The ones here hand it to call as an Object, so that works. The static import of DartReply.args replaces the local method by name, so call sites don't change. After this, imports such as HashMap, MethodChannel and Looper may be left unused in these tests. Those need tidying, but they are harmless.

The behaviour must stay the same. The timeout is still 10 seconds, the poll is still 20 ms, and the assertion message is still channel plus method plus "answered". error() should store both the code and the message. notImplemented() must also set done, or a call to a method nobody handles would hang until the timeout.

As for tests, the existing suites are the check. The alipay test should still see error "failed" with resultStatus={4000} in the message, and "params wrong" when the args are empty. The sign-in test should still find 600024 and 600011 in the messages. The upload test should still map paths to results. The permission tests should still see a pending reply before the request screen answers. If every moved test passes unchanged, the shared helper is equivalent to the copies it replaces.